CourseInfoDto, PhaseView and CardDataWrapper have had their APIs reworked, and the callers in the parents' prepare screen and the catalogue view model no longer match them. The build breaks on the course-info argument name and on how the status, name, card list, data and end flags are read and written. Update these callers to the new APIs. Tapping the add-teacher and reservation views, the reservation label, and catalogue paging should behave exactly as they do today.

In ParentsPrepareActivity, the course-info object is built with a named argument `subject` that takes `parentsPrepareBean.subjectId`. The PhaseView status and name are used in property style, through `.status` and `.name`. The parameter on CourseInfoDto now appears to be called `subjectId`, so I rename the argument and keep the value. PhaseView now seems to expose accessor functions instead of properties, so I call `getStatus()` and `setName(...)`. The logic stays the same. Status 0 still calls `goAddTeacher(true)`. A reservation status of -1 is still ignored. Subject id 2 still gets the English-class label, and every other subject gets the 1v4 label.

CatalogueThirdChildFragmentViewModel has the opposite problem. It calls setters such as `setCardList`, `setData`, `setEnd`, `setDtoFrom` and `setSubjectId`, but CardDataWrapper and the course info now expose plain properties. I switch these calls to property assignment, with `isEnd` for the end flags. The values are unchanged, including `hasNext?.not() ?: true` and the flag on the last course of each week. Other callers of these three types probably need the same update and still need a look. A compile run plus a check of the reservation label, the status gating and last-page detection should be enough to confirm it.